The member screen's avatar loading wraps `this.context` in `(Context)` casts that appear to add nothing. The same kind of redundant cast is spread across several screens. I want these cleaned up so the code reads plainly, while avatars and nicknames display exactly as they do now.

In `MemberActivity`, both Glide calls cast `this.context` to `Context`. One is the logged-in branch that loads `User.getAvatar()` with a circle crop. The other is the visitor branch that loads an empty string, skips the memory cache and falls back to `R.mipmap.avatar_default`. The cast is probably redundant because `context` is likely already typed as a `Context` or a subtype. The same cleanup goes into the other screens, removing binding casts on `dataBinding` and the similar `(Context)` casts around Glide.

One thing still needs a look. Glide's `with` has overloads such as `Activity` and `FragmentActivity`. If the declared type of `context` is narrower than `Context`, dropping the cast picks a different overload, and Glide then ties the request to that lifecycle. I'll check the field's type in the base class. Otherwise nothing changes in the load chain. A quick check is that the project compiles and both the visitor and logged-in avatars still render.